The approve action on the save screen still drives a footer view, sends through its own approve request and reads the server text from the response's message field. The create presenters now sit on the create controller, which shows and hides a shared busy view and carries the server text in the response tag. Approval should match that: show the busy view while the request runs and hide it afterwards, send the saved record's id set through the form data with its item type, and show the server's text. When the request fails, errors or times out, the save should end as a plain create.

Today the confirm listener makes the footer visible and calls submit with a fallback scheduler. The fallback runs submitBase and hides the footer. submit shows the processing toast, puts getIdSet() under "idSet" and sends it with ApproveRequest.send. On success it toasts result.message when that is non-empty, reloads the footer and calls onSubmitted on the model. On failure it toasts the message, or msg_wf_processfail when the message is empty. The scheduler is meant to run only on failure, error or timeout. The trouble is that the create side has moved. CreateItemPresenter now extends CreateController, toggles busy state with view.onItemChecked, reads server text from response.tag and reaches its data through formData. ApproveBase probably follows the same base, so footer and the message field no longer fit.

I'll route approval through formData.postWithItemType and use the same view.onItemChecked(VISIBLE/GONE) calls the create presenter uses. On success the busy view is now hidden instead of reloading a footer. I'm also renaming submit to submitApproval. CreateItemPresenter defines its own submit(TaskScheduler), so a method with that signature here would probably override the controller's save. The fallback's submitBase likely relies on that save staying intact. I still need to confirm that postWithItemType exists on this form data type with the same two-callback shape, and to update any other callers or subclasses of the old submit.

Both callbacks keep their old branching and switch from message to tag, so the empty-text case still falls back to the generic failure string. A test should check three things. Success hides the busy view, calls onSubmitted, and toasts only for a non-empty tag. Failure toasts the tag or msg_wf_processfail, then runs the fallback, which calls submitBase and hides the busy view. And the id set is posted under "idSet".